The drawer item views bind their label, side-bar colour and icon through opaque members: j.a(), colorRes and iconRes. Those names say nothing about what they hold. The primary and secondary items should read clearly named fields for label, colour and icon. Both items should show exactly what they show today.

Right now PrimaryDrawerItem.bindView sets the text to j.a() upper-cased with the default locale, and it colours colorView from colorRes. The icon view is VISIBLE only when subItems is non-null and non-empty; otherwise it is INVISIBLE, so its space is kept. SecondaryDrawerItem does the same binding with j?.a() and uses iconRes for the drawable. What j is, and what a() returns, is unclear. I am giving DrawerItem plain fields: name, iconColor and icon. I am also adding a withName setter that returns the item, so calls chain like the existing setters. The bind code then reads those fields directly.

The behaviour has to stay the same. The primary label still upper-cases name. That dereference is non-null, so a null name would throw there. The secondary item passes name through, so null clears the text. An icon of 0 still clears the drawable. Callers that set j, colorRes or iconRes probably need moving to the new fields, and that still needs a look. A test should check three things: the upper-cased primary label, the null-name clearing, and the cleared drawable for icon 0.